The row cache's "this row must be computed" flag is called `dirty` in some layers and `ready` in others, even though it means the same thing everywhere. Neither name says that the requested row was not cached. The layers should read one flag with one clear meaning, so the fill-on-demand logic is easy to follow.

In this generator, `loadTileHeights`, `loadTileIds` and `loadTileFlags` each fetch a row with `primaryBuffer.getRow`. Each one fills the row only when `primaryBuffer.dirty` is set, and otherwise returns the cached row untouched. Other layers test the same condition through `ready` after `fetchRow`. "Ready" reads as the opposite of what it guards, and "dirty" suggests stale data rather than a slot that was just handed out empty. The buffer is being given a single flag, `miss`, that states what happened: the lookup did not find the row, so the caller must fill it.

Here I only swap the field read in all three methods. The polarity stays the same, so every fill path runs under exactly the conditions it runs under now. That includes the `guard != 4` check in `loadTileHeights`, which throws `IllegalStateException` only on the fill path. Keeping the old names as aliases would leave the confusion in place, so every layer that reads the flag has to move in the same step. The buffer class itself probably needs a look too. A test should pin down that the first request for a row fills it, and that a repeat request returns the cached contents without recomputing.